The company-wide weekly sales summary breaks whenever it has to total the percentage figures. The percentage columns are stored as REAL values, so the database hands them back as text like "25.0", and the summing in AddAllWeekelySales treats anything that is not a plain integer as an error and throws. The week one to four, previous MTD and previous month percentage totals should be computed from these values, with each value cut down to a whole number before it is added. The existing divide-by-ten integer result should stay as it is, so the summary screen loads and shows sensible totals.

AddAllWeekelySales builds one WeekelySaleTotal for a company. Alongside the amount totals, it walks six cursors that hold percentage columns: cursorw1 through cursorw4 for the weeks, cursormtd_per for previous MTD, and cursorper for previous month achievement. Each loop reads column 0 as a string, runs Integer.parseInt on it and adds the result to a running int. It then stores that sum divided by 10 through setFirstweekperc, setSecondweekperc, setThirdweekperc, setFourthweekperc, setPrevmtdperc and setPrevmnthperc. The Javadoc already says a value that is not a plain integer throws in these loops.

The cause is the column type. For a REAL column, getString returns the text form of a double, such as "25.0". Integer.parseInt rejects the decimal point and throws NumberFormatException, so the whole summary fails on the first row it reads. The values are still conceptually percentages, and the method's contract is an integer sum divided by 10 with integer division.

My fix is to parse each value with Double.parseDouble and cast it to int before adding. That truncates toward zero, so "25.0" becomes 25 and "25.9" becomes 25, and the accumulators, the divide-by-ten and the setters all stay integer. I considered switching to cursor.getInt(0) or getDouble(0). That would mean relying on SQLite's type coercion and would change the reading style in only these spots, while every other loop in the method goes through getString. Keeping getString and changing only the parse is the smallest change and still accepts plain integer strings like "456", so existing integer data behaves exactly as before. I also considered summing doubles and rounding once at the end, but that would change results for fractional inputs compared with truncating each row, and the required behaviour is per-value truncation. I am updating the Javadoc to say exactly that.

On edge cases: truncation rather than rounding means fractions are dropped per row, so several .9 values each lose almost a whole point. That is accepted. Negative values truncate toward zero. A null column would still make parseDouble throw a NullPointerException. I am not changing that here, but it probably deserves a look if these columns can be empty. The amount-total loops elsewhere in the method are not affected by this.

A test should seed rows whose REAL percentage columns hold values like 25.0 and check that the method returns instead of throwing. It should also check that the sum of truncated values divided by 10 lands in each percentage setter. Including one integer-looking value and one fractional value would pin down both the unchanged path and the truncation.